In the a-la-carte screen's view model, subscribe and unsubscribe requests are built with outdated names: the user id is read through an old accessor, and the request models no longer have the argument names used. The screen must build requests that match the current user-info accessor and request models.

Today `unsuscribe` reads the user id through `UserAuthInfo().userInfo` and builds `UnsubscriptionRequestModel` with `assetId`. The subscribe path builds `SubscriptionRequestModel` with `alaCartId`, `planId` and `impliedPlanId`. Across the codebase, request models are moving to `UserAuthInfo().getUserInfo()` (and `Utility().getAuthKey()` / `getJWTKey()`). I take the request models to now expect `id` for unsubscription, and `alacarteId`, `channelId` and `eventId` for subscription. Until this call site moves too, it probably no longer compiles.

I keep the behaviour the same. The a-la-carte id still goes in as the item id. The two extra fields stay empty strings. The cookie fallback is untouched. The comment about both plan ids being empty needs a look, since the fields now carry channel and event names. A test should pin down that an unsubscribe request carries the logged-in user id and the given id. It should also pin down that a subscribe request sends the a-la-carte id with empty `channelId` and `eventId`.